Several Robolectric room tests each keep their own copy of the same helpers. RoomViewerPartsTest has a private dialog finder for locating a shown dialog by its text. It also has a hand-written teardown that stops the local XMPP server and clears the talritix.xmpp host and port properties. The same copies sit in sibling tests. They should come from one shared place, so a fix to any of them lands in every test.

RoomViewerPartsTest's tearDown finishes the room and destroys the controller. It then calls xmpp.stop() and clears the "talritix.xmpp.host" and "talritix.xmpp.port" system properties. The class also defines a private dialogWith(text) that walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view holds a TextView with that text. RoomCommandsTest has the identical method. RoomBannersTest and PullStreamActivityTest repeat the three teardown lines. Copies like these drift apart.

I'm making dialogWith a public static on GiftPanelTest, which already owns withText. I'm adding stopXmpp beside startXmpp on GoLiveFromCardTest, so starting and stopping the server sit together. In this file that means two new static imports, tearDown calling stopXmpp(xmpp), and the local dialogWith going away. Its callers need no edits, because the imported method has the same name and signature. Other users of the ShadowDialog and Dialog imports here still need a look before pruning any. stopXmpp should stop the server and then clear both properties, so a later test never reads a stale host or port. These are test helpers, so the suite passing unchanged is the check.